The message converters set each UI message's item type with raw integers such as 5, 8, 9 and 18. These are hard to read and easy to mismatch with the adapter's view-type definitions. The converters should refer to the shared, named item-type definitions so the mapping is self-explanatory and stays consistent.

Right now SystemMessageConverter builds a DefaultSystemMessage from the LIVChatSystemMessage content and calls setItemType(5). Its sibling converters do the same kind of thing with other literals: 8/9 for text, 10/11 for image, 14/15 for voice, 16/17 for video, 12/13 for robot image-and-text, and 18 for web. Nothing in the code says what 5 means. The view-type constants probably already live in the imessage DefaultConfig class, so the literal is a duplicate of that definition that could drift if the numbering ever changes.

I want to reference DefaultConfig.ITEM_SYSTEM and add the import. The same pass goes through the other converters, and in the robot image-and-text converter a bare message status 2 becomes IMessage.RECEIVED_STATUS_SUCCESS. Defining local constants per converter would just move the magic numbers around, so using the shared class is better. Behaviour must not change, so I still need to check that ITEM_SYSTEM really equals 5 and that every other constant matches the literal it replaces. A test can pin this down by asserting that a converted system message reports ITEM_SYSTEM as its item type.